After a camera is registered over Bluetooth LE through the guide, the home screen does not treat it as linked until the next app start, so tiles such as the remote, GPS over BLE, live streaming and the camera's Wi-Fi setting should be usable right away but are not.

In BleCameraManager, the two loops that collect connected cameras keep a BleConnection2 only when camera.isPaired() holds. A camera that has just gone through the guide probably does not report paired on the link where pairing happened, so it is left out. On the next app start it does pass. This would explain why the home screen's BLE tiles stay off until then. The dependable signal is that the session finished: BleConnection2 already sets sessionComplete when INITIALIZED is sent. That flag describes only the current link, though. So I want a separate field on BleConnection2, set in the same place, meaning the camera completed a session on this link or an earlier one. Both loops should filter on that field instead of isPaired(). A connection that never completes a session stays excluded, as it should.

The guide test should pin this down. After registerThroughTheGuide and with no restart, the BLE controller's connectingCamera should be set, and each of the IMAGE, BLE_REMOCON, GPS_BLE, LIVE_STREAM and CAMERA_WIFI_SETTING tiles on the camera tab should be enabled. The live-stream tests can reuse those helpers.